Cart rows need a small labelled tag, such as "Customer craft" or "Reward applied", with its own text colour, its own background and optionally rounded corners. No shared composable for this exists yet. Without one, each sheet styles its tags differently, and screens calling the app's tag have nothing to resolve to.

Today ComposeHelpers only holds helpers for the lowered layout code that emits its own nodes, such as the remembered-value apply. It has no plain composable for a row tag. The components package is about to gain a TagChip wrapper next to DynamicTextButton, and that wrapper needs a real implementation to delegate to. I am putting the implementation in ComposeHelpers so both the lowered callers and the components wrapper share a single definition. A second copy could drift in padding or style.

The tag is a Material Text drawn with AppTypography.caption in textColor. It sits on a background of the given colour clipped to a RoundedCornerShape, with horizontal padding of 6.dp and vertical padding of 2.dp. The rounded flag picks a 4.dp corner or 0.dp, which gives square corners instead of a separate code path. A test should check that a flat tag has square corners and a rounded tag uses 4.dp, and that the colours are passed through unchanged.